The pop-up ad screen opened from a web page looks up its animations, layout and views through a ResourceIds class. Other screens import a class of that name from several different packages. The app's actual resources live in the generated R class of the vch.qfq.raise_chickens package. These screens should resolve their fade transition, pop-ad layout and container, close and title views from the app's own R class. That keeps the lookups consistent, and the screens keep building and showing the right views.

ExpPopActivity's onCreate calls overridePendingTransition with ResourceIds.anim.qfq_alpha_in and qfq_alpha_out. It inflates ResourceIds.layout.qfq_activity_pop_ad. Then it finds the ad container, close layout, close image and count text by ResourceIds.id entries, with ResourceIds imported from app.sdk.core. The sibling classes import ResourceIds from different places: app.sdk.core, app.ads.sdk, app, and app.promo.sdk. So every file points at its own holder instead of one source of truth. The resources they name, such as qfq_alpha_in, qfq_activity_pop_ad and qfq_pop_ad_container, should all exist in the app module's R class under vch.qfq.raise_chickens. The simplest consistent fix is to import that R and reference R.anim, R.layout and R.id directly.

I could instead make one shared ResourceIds that forwards to R. That keeps an extra layer around for no gain, because these files only ever read plain resource constants. Switching the import and the prefixes changes no logic. The close layout still starts INVISIBLE and still calls exitAd on click.

The same swap has to happen in PopupAdActivity, PopAdView, PullDialogActivity, GiftDialogActivity and whatever other files still use a ResourceIds import. That includes the style and mipmap references for QFQFullTranslucentTheme and qfq_reward_countdown_black_close. I still need to check that every name used, including odd-cased ones like qfq_pull_dialog_coin_Iv, exists in R. Afterwards I need to check whether any ResourceIds class is still referenced anywhere. A build check is the main test. A UI test could also open the pop-up and assert that the container and close views are found, non-null and wired up.